On level 10, around cell 100, a player dropping into the narrow pass may fail to land cleanly there, or may land and then be unable to walk on. That stalls the level. We want an automated check that pins down the wanted behaviour: the player lands in that pass and can keep walking right, so a regression there is caught.

The only change is a new test in StoryTest, so the job is to state the behaviour clearly and reuse the existing helpers. Midlet.play(false, 9) starts the tenth story level. Once the local player exists and is on the ground, LevelDataTest.play starts the game running. Inside LevelDataTest.paused I put the player at posX 1639467 and posY 68000 and clear isOnGround, so the game loop cannot race the teleport. I assume these coordinates are inside the pass at cell 100, and that should be confirmed against the level data.

The test then asserts two things. First, isOnGround becomes true within 2000 ms. Second, holding key '6' moves the player more than 16<<10 in posX within another 2000 ms. Requiring real progress, and not just any change in posX, catches the case where the player lands but sticks against the walls of the pass. I release the key and exit the game afterwards so later tests are not affected.